The file-pick callback and the file-add action supplier refer to the upload-options bottom sheet through an import alias, `AddFilesBottomSheet`, not its real name, `ChooseFileUploadOptionsBottomSheet`. This makes the code harder to read and search, because usages don't match the class name. References should use the real class name everywhere, and behaviour should stay exactly the same.

Right now `FilePickCallback` imports `app.drarevo.ChooseFileUploadOptionsBottomSheet` under the alias `AddFilesBottomSheet`. It uses that alias for the type of its `fragment` property and for the two companion calls to `createFileFromStream` that copy a picked file's input stream into the destination file. `FileAddActionSupplier` does the same for its `receiver` property and in its KDoc link. The alias only renames the class. It doesn't wrap or narrow anything. So I can drop the aliased import and write `ChooseFileUploadOptionsBottomSheet` directly in both files. I prefer that to keeping the alias or adding a typealias, because one name per class is what makes find-usages and text search reliable.

The risk is name resolution. Once the aliased import is gone, the bare name has to resolve some other way: through the same package or through an existing import in each file. I still need to confirm which applies, or the build breaks. Nothing else changes: the constructor signatures keep the same underlying type, so callers and the cast mentioned in the class comment are unaffected. The check that matters is that both files compile and the existing file-pick flows still create the file from the stream as before.